The runnable DelegateRunnable is misnamed in what it calls: it routes to CardCarousel.forwardRefresh, whose name does not say what it does. The static it actually needs loads card images without a bound. The call and its comments should name that operation, so readers and callers can tell what the runnable triggers.

Today DelegateRunnable holds a CardCarousel target, and run() calls the static CardCarousel.forwardRefresh(this.target, 0), always passing 0 as the second argument. The class Javadoc, the method Javadoc and the inline comment all name forwardRefresh. The static is being renamed to loadImagesUnbounded, which describes the work better. The same kind of renaming is happening elsewhere: forwardFocus is becoming notifyFocusChanged in TargetRunner, and the Images fields are becoming ImageResources names. So the right fix here is to point the call at loadImagesUnbounded and update the three comments with it. I am not adding a wrapper or a deprecated alias.

The argument stays 0 and the target field is untouched, so behaviour should not change as long as the rename in CardCarousel itself keeps the signature. I still need to check that, and check that no other caller still uses forwardRefresh. A test should confirm that running this runnable triggers the image load on its target with 0 as the second argument.